Three gallery bugs need fixing. After I delete an image, the next page that loads skips a file: everything not yet paged in has moved up by one place, but paging resumes where it would have before. Sharing a photo labels it as a PDF, so apps offering to receive it are the wrong ones. The background loader also adds items to the grid's list off the UI thread, which can leave the grid out of step with its data. Deleting, sharing and paging should all keep the gallery accurate.

In Gallery_Activity, paging tracks its position in the file list with stopload. The single-item delete removes the entry from arrImage but leaves stopload alone, and so does the multi-delete. When the next page starts, it starts one file too far for each deletion, and the file that moved into the gap is never shown. The share menu item builds an ACTION_SEND intent typed "application/pdf" even though the items are JPEGs. AsyncLoadData calls arrImage.add inside the background work, so the adapter's list changes while the grid may be reading it.

The fix for paging is to lower stopload by however many files were deleted: by one in the context-menu path and by del_int in the bulk path. Rebuilding the list from scratch after a delete would also work, but it would throw away thumbnails that are already decoded. For the loader, I'll gather each page in a list owned by the task and add it to arrImage in onPostExecute. Gallery2_Activity has the same loader, so it gets the same treatment. It also stored the path's string length as the size, which should be the file's real length. The share type becomes "image/jpeg".

The paging test needs one more file, so that a page is still left after a delete at position 0. After scrolling to the new last index, it should pin the grid at 23 and then 25, and check that scan24.jpg sits at index 23, which would fail if a file were skipped. It should also check that the adapter still reports 23 until idle, proving the page lands on the UI thread. The share test should assert the intent type.